The submission reloader kicks off its reload task through an oddly named `start3()` entry point, both when a submission event arrives and when the user taps retry on the failure snackbar. It should go through the task base class's ordinary start method, so these call sites match the standard, readable API.

Today `SubmissionReloader.onEvent` builds a `ReloadSubmissionTask` for the event's submission and calls `start3()`. The snackbar retry listener does the same with `original`, per the comment that a retry always refetches from the original and never from a partial result. `ReloadSubmissionTask` extends `RetryableAsyncTask<Void, Void>`. The name `start3` is unclear, and the aim is to have the base class's entry point be plain `start()`. I'm switching both call sites to `start()` rather than adding a second alias, and the retry still passes `original`.

The rename happens in `RetryableAsyncTask`, so every other subclass and caller of `start3` in the project still needs a look and has to move too. Otherwise the build breaks or two entry points linger. A test should pin down that an event triggers a reload and that tapping retry starts a fresh task built from the original submission.